The integration status flow emits the wrong export targets. An initialized session comes out as OtherAudio and a session with time left comes out as DeezerTag. Neither is a real destination, so anything waiting for a Spotify or Deezer export never sees one. Each case should map to the matching real export target.

Right now `emit` checks each upstream `Track?`. A null track gives null. Otherwise, if the value is an `ActiveSession` with `isInitialized` true, it gives `ExportTarget.OtherAudio`. If not, and `isTimeleft` is true, it gives `ExportTarget.DeezerTag`. Anything else gives null. The sealed `ExportTarget` already has `DeezerExport` and `SpotifyExport`, so the two placeholder variants only hide the real meaning. I will map the initialized case to `SpotifyExport` and the time-left case to `DeezerExport`, keep the same order, and fix the comment so a track passing both checks is documented as mapping to `SpotifyExport`.

I could keep the extra variants and translate them downstream instead. I would rather delete `OtherAudio` and `DeezerTag` from the sealed class, so the compiler flags any `when` or reference that still uses them. Those call sites still need a look. Non-`ActiveSession` tracks and null tracks should still emit null. A test should pin down four cases: null, initialized, time-left only, and both flags set, which should resolve to Spotify.